The natal landing bottom sheet now has Java listener and runnable classes next to it. They need to trigger the same behaviour as the sheet's own Kotlin handlers: the landing tap, closing the dialog, and the scroll step that plays the videos on screen and pauses the ones scrolled away. Today that logic lives inside inline lambdas and private members that Java cannot reach. The Java path and the Kotlin path should behave the same.

Right now initViews passes an inline lambda to binding.scrollView.setOnScrollChangeListener. The lambda reads the screen locations of playerViewNatal, playerViewDialog and playerViewGanesha and uses them to decide which videos play and which pause. That body has no name, so nothing outside the listener can run it. The tap on the landing also happens only through the binding.next button, and close() is only reachable from inside the fragment.

I'll move the scroll body into a nullable function property, scrollHandler, which initViews assigns. The Kotlin listener will then just call scrollHandler?.invoke(), and so can any outside caller. I prefer this to a separate private method because it keeps the closure in initViews, where binding is known to be ready. Because the property is nullable, a scroll callback that arrives before initViews has run does nothing instead of touching views that are not set up yet. I still need to check whether holding the captured closure after the view is destroyed is a problem.

In the companion I'll add @JvmStatic entry points that take the fragment explicitly. The click entry point forwards to binding.next.callOnClick(), so it goes through exactly the same handler as the real button. The others call close() and scrollHandler. The sibling sheets follow the same pattern.

A test should pin down three things. Calling the scroll entry point gives the same play and pause result as a real scroll. Calling it before initViews does not crash. The click entry point does whatever tapping next does.